The tournament teams screen uses property names on the team list adapter that the adapter no longer exposes: `admin` and `teamIds`. The adapter now calls them `isAdmin` and `teamId`. Until the fragment matches, it won't compile, and the team list can't get the admin flag or the list of team ids. Please update the fragment to use the adapter's current property names without changing how the screen behaves.

The teams fragment sets two properties on `teamAdapter`. When the response carries a non-null `canUpdate`, it assigns `admin = isAdmin`. While walking both the tournament teams and the group teams, it assigns `teamIds = teamId` on every pass before `addItem`. The adapter's public names are probably `isAdmin` and `teamId` now, the same kind of renaming that is going on in the group, venue-schedule and venues screens. So the old names no longer resolve.

The fix is only to point these three assignments at the new names. I could add alias properties on the adapter instead, but that keeps two names for one thing, and the other screens are being moved to the adapter names too. Behaviour should stay the same. The admin flag is still set only when `canUpdate` is non-null. The id list is still the same `teamId` reference, given again on each iteration, and it can be left partly filled if a null id throws partway through. I'll check that no other caller in the project still uses `admin` or `teamIds`. A test should confirm that the adapter gets the admin flag and the full id list for both the team response and the group response.